When the Smartbox drop-off test times out waiting for an agent row, it fails with a bare assertion message. That says nothing about why the list stayed empty. The failure should report the view model's error and empty state, how many drop-offs loaded, the adapter's item count and the list's size, so flaky or broken runs can be diagnosed from the failure alone.

Right now the test gets DropoffViewModel inline, sets the location, and calls await until progressItemList has a child. If that never happens, the AssertionError from await carries no context. The list can stay empty for several reasons: a load error, an empty result, data that loaded but never reached the adapter, or a RecyclerView with zero size that lays out no children. Each calls for a different fix, and the bare failure can't tell them apart.

I'll keep the view model in a local so I can read it after the wait. I'll wrap only the await in a try and catch AssertionError, then rethrow a new AssertionError that reports getErrorLive, getEmptyLive, the size of the first element of getDropoffsLive, the adapter's getItemCount, and the list's width and height. The happy path and the later assertions on the card text stay as they are. One edge case: if getDropoffsLive has no value yet, building the message throws a NullPointerException. That would hide the original failure, so it's probably worth a guard or at least a second look.